The image-stitching code in GlideImageLoader still calls helper APIs that are being retired or renamed elsewhere in the project. These are BitmapSaver.instance.getBaseName/getExtension for building the saved file name, PageLayoutUtils.getConfig, and PageLayoutUtils.drawBorder. Once those helpers change, this file will no longer compile. The stitching paths should keep producing the same output: the same saved file name made from the output path's base name and extension, saved under "360Scanner", the same layout config, and the same border around each image and its strip.

Both stitching paths end the same way. The stitched canvas is compressed to a byte stream, and MediaSaver.saveImage stores it under a name built from outputFile's base name, a dot and its extension, in "360Scanner". A null result becomes "". That name currently comes from BitmapSaver.instance, a singleton that probably has little to do with path parsing. stitchImagesVertically also reads its layout settings from PageLayoutUtils.getConfig. When layoutBorder applies, it calls PageLayoutUtils.drawBorder with the destination rect and a copy extended downward by paddedHeight, and only then advances y past the strip.

The supporting utilities are being reshaped. File-name helpers move to MediaFiles as getFileNameWithoutExtension and getFileExtension. The config accessor becomes defaultConfig. drawBorder becomes drawLayout with the same argument list. So I am only re-pointing calls here and leaving the surrounding logic alone. Adding local wrappers or keeping BitmapSaver as a pass-through would just preserve an awkward dependency. I still need to check that the MediaFiles helpers behave like the BitmapSaver ones at the edges: a name with no dot, multiple dots, or a dot in a directory name. A difference there would silently change saved file names. I also need to confirm that defaultConfig returns the same values getConfig did, and that drawLayout takes its arguments in the same order, including the false/null/null/false/120 tail.

Other callers of the old names probably exist and need the same update. A test should check that stitching with an output path like "dir/scan.jpg" saves as "scan.jpg". It should also cover an extensionless path and show that the border-enabled vertical layout produces the same canvas height and border rects as before.